When a user picks a file of an unsupported type while creating a collection, nothing happens and no feedback is shown. They should see an unsupported-file-type message. Separately, the video thumbnail cursor can leak if reading it throws, so it should always be closed.

In CreateCollectionFragment the picked file's type is handled in a `when`, and unsupported types fall through silently. The user gets no hint why their pick was ignored. I'll add an `else` branch that calls `baseActivity.showAppMessage` with the existing-looking `R.string.err_msg_unsupported_file_type`. That resource still needs a check to confirm it exists with suitable wording. In the video branch, the thumbnail is read through `cursor?.let` with a manual `it.close()` after `getThumbnail`. If `moveToFirst`, `getColumnIndexOrThrow` or the thumbnail call throws, the close never runs. The surrounding catch logs via `EvcApp.logException`, but the cursor leaks.

Switching to `cursor?.use` closes the cursor on every path. The lambda's return value is still assigned to `thumbnail`, so the manual close goes away. A null cursor still leaves the thumbnail null. Tests should check that an unsupported type shows the message, and that the cursor is closed even when the column lookup throws.